Every screen that loads JSON from the server repeats the same ten or so lines to build a "Something went wrong / Please try again." alert with an Ok button. The copies differ slightly and are tedious to maintain. Showing this error should be one shared call, and it should look the same everywhere.

In MyInvoicesViewController, the JSONException catch block logs the error and prints the stack trace. It then builds an AlertDialog.Builder with the title "Something went wrong" and the message "Please try again.". It sets the dialog cancelable and adds a negative "Ok" button whose listener does nothing, then creates and shows the dialog. MyQuotes, QuoteDetails, OrderDetails, Distributors, RequestQuote and FibreQuoter carry nearly identical copies. The only differences are formatting and whether the context is `ClassName.this` or an `activity` field.

I'll move this into a static helper on UtilityHelper that takes the context, the title and the message. Each catch block then becomes a single call. I'm passing title and message as arguments rather than hard-coding them, so other error texts can reuse the helper. The helper still needs a look to confirm it builds the dialog the same way: cancelable, with a negative "Ok" button that does nothing, and shown at once. The context passed must still be an Activity, not an application context, or the dialog cannot attach to a window.

Where AlertDialog and DialogInterface are no longer used, as in this file, their imports go away. In files such as FibreQuoter they are still used elsewhere and stay. A test should check that the shown dialog has the same title, message and dismiss behaviour as before.